Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 21, 24 and 33. Nothing says which Android release each number means, so the guards are hard to read and easy to get wrong. They should name the release they gate on, and behaviour must stay exactly the same.

In this activity, two dialog helpers call alert.show() and then set a transparent ColorDrawable on the window, but only when SDK_INT is at least 19. The number is right, but a reader has to know that 19 is KitKat. The same bare literals appear in other files. Those include the TLS v1.2 HurlStack guards for the range 16 to 19, the window flag blocks at 21, the FileProvider branch at 24, and the media permission checks at 33. I am replacing each literal with its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN, LOLLIPOP, N and TIRAMISU. The comparison operators stay as they are, so every boundary stays where it is.

A shared helper such as isKitKatOrLater() is one option. It adds indirection for a one-line check, and the standard constants are already clear, so I am not doing it. The constants are compile-time ints, so runtime behaviour does not change. No test is needed beyond a build, but the remaining files probably still hold bare literals and need a search.